The sideways (diagonal) slide pass rearranges a board that should already be settled. It acts on occupied cells as if they were empty. It also pulls pieces it shouldn't: a cactus or other high-valued obstacle from the upper-left, and locked tiles from either side. Running the pass on a full board should change nothing. Gaps should be refilled only from unlocked ordinary pieces.

Today the loop in ObjectShiftingDiagonal's sideways pass enters for any cell with Level_Array[i][j] >= 0. That means an occupied cell gets overwritten by Left or Right whenever a diagonal neighbour above has a positive value. On a fully settled board this probably shuffles tiles and likely makes Sliding_leftright report movement. The two sources are also checked unevenly. The upper-left only needs to be > 0, so a cactus (25) can slide down diagonally. The upper-right is capped at 21, but neither side checks the lock list. I'll make the entry condition == 0, so only empty cells are filled. I'll give both sources the same rule: value > 0, at most 21, and not lock(i-1, j±1). Tightening just the entry test would still let cacti and locked tiles fall into real gaps. Mirroring the existing right-side cap on the left keeps the two branches consistent.

For the tests, on level 14 stage 7 one should check that the pass returns false and the board is unchanged. I'll then open gaps at (5,4) and (5,2) and lock (4,1). The gap at (5,4) should take the 5 from (4,5) rather than the cactus at (4,3). The gap at (5,2) should stay empty: its upper-left is locked and its upper-right is the cactus. The cactus and the locked 2 stay where they are.